The home presenter and nearby code are full of misspelled identifiers. Methods are named proceeeBanner, proceeeFile, proceeeEveryThing, proceeeCard and proceeeImage, and the album plant-detection method is processPlantDetectlXc. There are also parameter and local names like fromCameara and filePth. Other classes have the same problem (qurey, bady, chencAPKFile, isHaseToken, and doUpload for what is actually a download). These names make the code hard to search and read, and they mislead the reader. They should be spelled correctly and describe what the code does, and app behaviour should not change at all.

Right now the presenter's initData builds the home list by calling proceeeBanner and proceeeFile, then processCommon and processMore. So the spelling of the section builders is inconsistent even within a single method. proceeeEveryThing, proceeeCard and proceeeImage are private builders with the same typo. processShouXie takes a boolean named fromCameara. One album handler keeps the picked path in a local called filePth before copying it with FileTools.copyFile. The public album variant of plant recognition is named processPlantDetectlXc, with a stray "l" in it.

This is a naming problem, not a logic problem. The misspellings hurt grep: someone searching for "process" misses half the builders, and someone searching for "Detect" lands on an odd suffix. I want to fix the names and leave every body exactly as it is.

Renaming the private builders to processBanner, processFile, processEveryThing, processCard and processImage only touches this class. initData is the only call site I can see, and the compiler will catch any other one. Renaming fromCameara and filePth is local to their methods. I still need to rename every use inside those bodies, and for filePth that is the copyFile argument. processPlantDetectXc is public, so its caller has to change with it. HomeFragment's onActivityResult calls it in the album branch, and I'll update that call. I considered keeping the old public name as a deprecated alias, but this is an app, not a library, so an alias would only keep the typo alive.

Since I'm already doing this, I'll fix the same kind of problem in the neighbouring classes. UpdateView.doUpload and MainView.doUpload really start DownAPKService to download, so doDownload is the honest name. I'll also rename chencAPKFile to checkApkFile and its isChenk to isChecked. In HomeView, isHaseToken becomes hasToken, and the comment that names it changes too. openAlbum's parameter, which is written like a constant, becomes requestCode. In LocalDatabase.updateDB I'll rename col and filter to whereClause and whereArg to match what SQLiteDatabase.update expects, and shorten the doc comment to fit. In BaseInterceptor, bady becomes queryParams. In NetworkTools, qurey becomes query in both translation helpers. In FcfrtImageUtil.ndkImage, the w and h floats are passed to getFcfrtImageBri, and the rename uses brightness and contrast for them. Those are probably the native call's meaning, but that still needs checking against the native side so the names don't mislead.

Edge cases: anything found by reflection or by string name would break silently. That includes JNI symbols, XML onClick attributes, and ProGuard keep rules. The Java method names I'm changing aren't native methods, and getFcfrtImageBri keeps its name, so JNI linkage should be unaffected. I still need to check layouts and keep rules for the public names doUpload, chencAPKFile and processPlantDetectlXc. Strings like the "recoed" file suffix and the SharedPreferences key "download_file_md5_" must stay untouched, because changing them would orphan existing files or stored values.

For verification, the main thing is that it compiles. Beyond that, a test should confirm that initData still returns sections in the order banner, file, common, more. It should also confirm that the album plant-detection path still runs from onActivityResult. On the download side, checkApkFile should still return false for an empty URL.